On the OTP screen, the resend countdown misbehaves each time the details state is delivered again while regeneration attempts remain. Each delivery starts another collector of the countdown flow, so several collectors end up reacting to the same ticks and resetting the counter. Only one live countdown collector should exist per screen, and it should track the most recent details state.

Right now, handleCountDown starts a fresh lifecycleScope.launchWhenStarted block whenever numberOfRegeneration is greater than 0. Inside it, viewModel.countDownFlow is collected with collectLatest. collectLatest only cancels an unfinished tick inside a single collector. It does nothing about collectors started by earlier calls. So each new details state leaves the old coroutines running. Every active collector handles each time value and may call resetCounter when time reaches 0 or flowEnabled is false. That produces duplicate UI updates, and the stacked coroutines outlive their purpose.

My fix is to keep the launched Job in a field, countDownJob. At the start of handleCountDown I cancel it, then assign the new launch to it. I cancel before checking numberOfRegeneration, so a state with no attempts left also stops any running countdown. Tracking the job is simpler than restructuring the flow collection into onViewCreated. A test should pin down that repeated details states leave exactly one collector reacting to ticks, and that a zero-attempt state stops the earlier one.